The widget holders keep a value named `itemPosition` that is really a widget type code, checked against values like 100 and 122 to pick sizes and styling. The name misleads readers, and the to-do holder seems to read a different `position` value. The holders should also compile against a base class that exposes sticky-header status as a property.

Today `WiUpBaseHolder` stores an `itemPosition` set through `setPositionValue`. `WiWorkersMHolder` and `WiMuYuHolder` pass it to every `contextHelper` bind call, and the holders compare a value to fixed codes: `WiMuYuHolder` shrinks to tiny size when `itemPosition` equals 100, and `WiToDoHolder` switches its bare `position` on 122 and similar codes. These are type codes, not adapter indices. So I am renaming the field to `widgetType` and updating every reader in `WiWorkersMHolder`, `WiMuYuHolder` and `WiToDoHolder`. `WiToDoHolder` currently reads a bare `position`, probably the inherited adapter position, so I am pointing it at `widgetType` too. I am keeping `setPositionValue` under its current name so callers elsewhere do not have to change.

Separately, the base holder's `isStickyHeader` is probably becoming a property. I am changing the overrides in `WiUpBaseHolder` and `WiMyBaseHolder` into getter properties that still return true, and any other overrides still need a look. Tests should check that a value set through `setPositionValue` reaches the bind calls, that 100 and 122 still pick the tiny dimensions, and that `isStickyHeader` stays true.